The drawer and sampler choices are referenced everywhere through the odd names `SetupWizard$Drawer` and `SetupWizard$Sampler`. This makes the trail setup code awkward to read and to build against. Callers should be able to write `SetupWizard.Drawer` and `SetupWizard.Sampler`, as ordinary nested types of the wizard. The available values and the way a config picks a painter and a sampler should stay exactly as they are.

Right now `build` compares `config.drawer` against `SetupWizard$Drawer.ROUND_LINE`, `SIMPLE_CIRCLE` and `BITMAP`, and falls back to `SquareTrailPainter` for anything else. `TrailConfig` stores its fields with the dollar-named types. `TrailManager.setSampler` and `createSampler` use the same dollar-named types. It is unclear where those names are meant to resolve, and they are awkward for any caller. The cleanest fix is to declare two public enums, `Drawer` and `Sampler`, inside `SetupWizard`, and switch every reference to the dotted nested name. A separate top-level type per choice would scatter two tiny enums across files that only the wizard gives meaning to.

The constants must match what the code already uses. Drawer needs BITMAP, ROUND_LINE, SIMPLE_CIRCLE and SIMPLE_RECT. Sampler needs EQUAL_DISTANCE, HERMITE, TOUCH_DOTS and SMOOTH_TOUCH_DOTS. HERMITE is only reachable programmatically, because the config parser maps just TOUCH_DOT, EQUAL_DISTANCE and SMOOTH_TOUCH_DOT. `TrailConfig`'s defaults and parser and `TrailManager` all need updating, and any remaining dollar-named references elsewhere probably need the same change. A test should check three things. Parsing each drawer and sampler keyword should yield the matching constant. `build` should pick the right painter for each drawer, including the square fallback for SIMPLE_RECT. `createSampler` should return the expected trail type for every sampler.